The view binding classes for the index screens use opaque names. The boolean passed to `inflate` is called `z`, and the local in `bind` that tracks the ID being looked up is called `i`. The doc comments have to explain behaviour in terms of those letters. Readers of `IndexBlockHeaderBinding` and the sibling index bindings should be able to tell what each parameter and local means without working it out from the code. Behaviour must stay exactly the same.

Today `IndexBlockHeaderBinding.inflate` always inflates `R.layout.index_block_header` detached, using the parent only for layout params. When the boolean `z` is true, it then calls `addView` on the parent, so a null parent fails there. `bind` sets `i` to `R.id.index_block_dots`, looks up the `ImageView`, then sets `i` to `R.id.index_block_title` before looking up the `TextView`. If either lookup returns null, it throws a `NullPointerException` naming `getResourceName(i)`. The names `z` and `i` say nothing. The Javadoc talks about "z true" and "i follows along", which reads poorly.

I'm renaming `z` to `attachToParent` and `i` to `id`, and updating both comments to use the new names. This is a pure rename. The inflate call with `false`, the lookup order, the `FrameLayout` cast and the exception text all stay as they are. Lookup order still decides which ID the error names. Renaming a parameter doesn't affect Java callers, so nothing outside the class needs to change. The sibling bindings, such as `IndexBlockActionItemBinding` and the breaking-news teaser bindings, get the same rename so the naming stays consistent across them. It's still worth confirming that no comment elsewhere mentions the old letters. A test could pin down that a missing dots view reports `index_block_dots`, a missing title reports `index_block_title`, and that `attachToParent` true adds the view to the parent.